The partner-map updater no longer fits the consent code around it. It reaches TCF vendor data through a loader accessor and a header method that the rest of the consent screen is moving away from, so it falls out of step with the event handler and populator. It is also declared by subclassing the Kotlin runtime's internal lambda class instead of being an ordinary function type. I want it to use the same TCF loader access as its neighbours and to be a plain no-argument function, with the same consent results as today.

Today `PartnerMapUpdater` extends `kotlin.jvm.internal.Lambda<Unit>(0)` and `Function0<Unit>`. `invoke` walks the view model's sections and writes each item's `enabled` flag into the matching TCF vendor. A Header whose first item is enabled calls `setAtLeastOneHeaderEnabled(true)` on `builder.loader` and breaks out of the loop. Partner items update GVL vendors. Additional items update Google or additional vendors, depending on `isGoogle`. Every lookup goes through `builder.loader.tcfModel`. The event handler now reaches the model through `adPartnerLoader.tcfLoader`, so this class should use the same path.

I'm making the class implement `() -> Unit` directly, as `SubmitListLambda` is doing. `Lambda` is an internal runtime class and shouldn't be a supertype in source. The function type compiles to `Function0` anyway, so callers that invoke it keep working. I'm switching every `builder.loader` to `builder.tcfLoader`. For an enabled header I'm calling `setAllConsent(true)` on the TCF loader, which should keep the "everything allowed" meaning. I still need to check that it marks consent the way the old method did.

The control flow stays the same. An enabled header still breaks. A missing Google or additional vendor is still skipped with `continue`. The `AdPrefPartner` and `AdAdditionalPartner` casts are untouched. Any other callers of the old loader accessor or header method need a look. A test should check that an enabled header sets all-consent and leaves later sections alone. It should also check that partner, Google and additional items copy `enabled` into the right vendor, and that items with no matching vendor change nothing.